On the menu's level list, the spider and its thread no longer line up with the selected level. Each row lower in the list puts the spider a little further off the row and its number, and the thread's visible length follows yet another spacing. One snowflake on the menu also never moves and is never drawn. The spider, thread and snow should match the list.

The level number beside the selected cave is drawn at 5 + selectedLevel * (caveFrameHeight + 3). The spider's clip and its drawImage use caveFrameHeight + 2 instead, so the spider slips one pixel further up per level. The thread is worse. Its setClip height is based on buttonStep + 2, while its fillRect uses caveFrameHeight + 2, so the visible length depends on whichever is smaller. I am making caveFrameHeight + 3 the single row pitch for the spider's clip, its draw position, the thread's clip and its fill. That is the spacing the numbers already use, and I assume it is also the cave spacing. Changing the numbers to +2 would instead move the text away from the caves.

drawSnow starts its counter at 7 and pre-decrements, so it only handles flakes 0 to 6. The comment even admits this. Starting at 8 covers flakes 0 to 7. I still need to confirm that the menu's snow arrays hold at least eight entries. If they hold only seven, this would index past the end. GameScreen's own seven-flake arrays are separate and stay as they are. A test should select a level greater than zero on the level list and check, using the harness's pixel reader, that the thread's column is white down to the row's y and not past it. It should also check that the last menu flake's position changes between frames.